Several list adapters inflate layouts and refer to views and drawables by raw integer resource ids, such as 2131427630 and 2131427576, instead of named resources. These numbers are fragile: whenever resources are added or the build regenerates ids, rows and headers can inflate the wrong layout or crash. The adapters should refer to resources by name so they keep working across builds.

In ReportWaitingListAdapter the @ViewType annotation declares its row layout as the literal 2131427630, and onCreateHeaderViewHolder inflates 2131427576. The child ViewFields in the same annotation already use R.id names, so the file mixes named and numeric references. A hard-coded id only matches the current generated R table. Once resources shift, the number can point at some other layout or at nothing. I swap in R.layout.fragment_report_waiting_list_item for the row and R.layout.fragment_inspertion_task_list_view_header for the header. That fits the rest of the file and lets the compiler flag a missing resource.

Raw numeric ids recur in other adapters: MyReporListAdapter, RepairCellInfoListAdapter, CommunityListAdapter and PictureListAdapter. Those get named layouts, ids and placeholder drawables in the same pass, plus an R import where one is missing. In MyReporListAdapter the state field stays numeric, so that still needs a follow-up. A test should inflate the header and a row for each adapter and check that the expected child views resolve.